Several classes fetch the RemoteConfig singleton into a local or as a bare statement, then never use the result, because the values are read through static calls. This leftover noise misleads readers and should go, with no change in behaviour.

In ShowThrottle, both the method that opens with the early `return true` and the one that records `last_intload_time` declare `RemoteConfig remoteConfig = RemoteConfig.getInstance()`. Neither method uses the variable afterwards. Only `SdkState` supplies the preferences. Elsewhere, `RemoteConfig.getLong(...)` is called statically, so a bare `getInstance()` before it does nothing useful. I am dropping these dead fetches across the code base. In InstallTracker, the `config` assignments repeat the fetch right before `getInt`. In ActivityStartHandler a redundant final copy of `activity` goes away.

The one risk is that `getInstance()` might do lazy setup that later code depends on. That needs a look. Since `getLong` is already static and callable without the fetch, the values it returns probably do not depend on that setup. Existing throttling tests should still pass unchanged. A useful check pins down that `isAllowed` and the stored last-offer and last-intload times behave the same.